Several things in the text-processing utilities give wrong results. The verbs lookup returns nouns instead of verbs. In attribute search, a match in the last paragraph for one attribute carries over and affects the next attribute. Folder scans build file paths with a Windows-only separator, so they fail on other platforms. All three need to behave correctly.

Three separate defects sit in this class. First, getVerbsInStatements simply forwards to PosTaggerStanfordNLP.getNounsInStatements, so anyone asking for verbs gets nouns. That looks like a copy-and-paste slip, and the fix is to forward to the verbs method on the same tagger. I should confirm that getVerbsInStatements exists there with the same signature. Second, in the attribute loop over attributePatternsMap, the flag attributePatternMatchedForPreviousParagraph is never reset at the start of each attribute. When includeSubsequentLine is used, a match on the final paragraph for one attribute then probably leaks into the next attribute's first paragraph. I will reset it at the top of each iteration rather than at declaration, because it has to start fresh per attribute.

Third, the folder scan joins folderPath and fileName with a literal backslash. File.separator fixes this for every platform. The comment needs updating, and I will keep the note that folderPath must not end with a separator. Tests should check that getVerbsInStatements returns verbs, that two attributes where the first matches the last paragraph give independent results, and that a folder scan finds files on a non-Windows path.